When a user tries to unbind a device from their car and the server refuses, for example because the verification code is wrong, the app still marks the car's device as unbound in its local record. The server shows the error, but the local data now disagrees with the server, and the car looks unbound when it is not. A refused unbind should leave the local bind status exactly as it was. Only a successful unbind should change it.

The process step of DeviceUnBindTask writes bind status "2" into the car record, and it does this without reading the response. Its own comment says so: only the request's uid and cid pick the record. So the step runs the same way on a success and on a refusal, such as error 9999 with "验证码错误". The user sees the error message but the car's device is recorded locally as unbound. The fix is to check responseObject.isSuccess() at the top of process and return the response untouched when it is false. That keeps the error travelling back to the UI as it does now and skips the local write. I'd rather guard here, where the write happens, than have the activity undo the status afterwards. An undo would need to remember the old value, and it could leave a window where other code reads the wrong status. I'll also update the doc comment to say the write now depends on success.

In the test class I'll add a case in which the server answers the unbind endpoint with an error. First it seeds the car record through CarData.saveCarInfo with bind status "1" for uid "1001" and car "c1". Then it opens the unbind screen, enters a code and taps confirm. It waits until the toast shows the server's message, so the response has been handled. Finally it asserts that getCarInfo still reports carDeviceBindStatus "1". This needs imports for CarInfoTable, NaviTests and CarData. The existing test for a successful unbind keeps covering the request path.